The pintuan main home fragment no longer builds against the project's current shared classes. It still overrides the old view-creation hook of the base fragment. It calls the view pager and tab layout through short, unclear method names, and it requests plates through an older data-model call. Its tab, page and plate listeners live in separate classes and cannot reach the fragment's private tab-styling and plate-ad methods. The fragment should compile and behave as before: tabs restyle on selection, and plate ads load on first visit.

Today the fragment overrides onCreateView directly, which inflates fragment_pt_main_home. It wires the pager with mViewPager.a(...) and reads tab titles with mXTabLayout.b(i). On first load it calls AppDataModel.loadPlates(2, ...), but only when androidCheck is 0. The sibling fragments (PtHomeFragment, PtBeanExchangeFragment) are moving to initView as the layout hook, and to addOnPageChangeListener, getTitleView and renamed AppDataModel fetchers. So this fragment has to follow the same API, or the build breaks. I map each call one to one: a becomes addOnPageChangeListener, b becomes getTitleView, and loadPlates becomes fetchPlateList with the same argument of 2 and the same PtMainPlateCallback. Nothing about the androidCheck guard or the isFirstLoad flag changes.

The listeners PtMainTabSelectListener, PtMainPageChangeListener and PtMainPlateCallback are top-level classes that hold a reference to the fragment. They need to trigger updateTabStyles and showPlateAd, which are private. I could make those methods public, but the sibling fragments expose small static accessors that take the fragment as a parameter. For consistency I add updateTabStylesOf and showPlateAdOf in the same style and keep the real methods private. The listener classes then need to call these accessors. That is worth checking in their own files.

Edge cases stay as they were. updateTabStyles loops over tabTitles.size() and calls getTitleView(i) for each index, so every title index must still map to a real tab. Otherwise the TextView could be null. A test should check three things. First, selecting or paging to a tab applies the sp_16 bold style to that tab only. Second, the plate request fires once, on first load, when androidCheck is 0. Third, initView inflates the expected layout through the base fragment.